The view model field on the sign-up form binding base class is losing its "m" prefix, and this account input binding still refers to it by the old name, so it no longer builds. It should read and assign the view model through the renamed field and behave exactly as before. The two-way password fields and the bound values must keep working.

This binding reaches the shared view model field on SignUpFormBinding in four places. The two inverse text listeners copy the edit text back into model.password and model.confirmPassword. setModel assigns the field and then raises dirty flag 0x8 under synchronized(this). executeBindings snapshots the field into a local before reading modelFirst and modelSecond. All four use mModel, which probably no longer exists once the base class renames it. The catch is that three of these methods, the two listeners and executeBindings, already declare a local called model. A bare reference to the new name would make the local read itself, or not compile. So I qualify each read with this.model instead of renaming the locals, which keeps the surrounding generated-style code and its comments unchanged. setModel's parameter is capitalised Model, so this.model = Model is unambiguous there.

Beyond these spots, I still need to check the rest of this class and any other subclasses or callers of the base binding for leftover mModel references. Behaviour should not change. The assignment in setModel stays outside the synchronized block, and 0x8 still reruns all three reads. A test should set a view model, execute pending bindings and check the edits show its values. It should then type into both edit texts and check that the model's password and confirmPassword live data receive the text. With a null model, nothing should be written.